The GCM listener's onMessageReceived names its sender parameter `s`, which says nothing about what it holds. It should carry a descriptive name matching what the value is, so readers of the push-handling path don't have to guess. Behavior must stay identical.

In MyGcmListenerService, onMessageReceived receives the sender identifier as `s`. It passes `s` to super.onMessageReceived and then on to handler.handleMessage when a MessageHandler exists and the bundle is non-null and non-empty. The single-letter name hides what the value means, and it is inconsistent with the descriptive names I am giving parameters elsewhere in this cleanup, such as savedInstanceState in RBActivity and deferredException in RbLogger.

I rename it to `from`. That is the conventional meaning of the sender argument in the GCM listener callback. A parameter rename in an override does not change its signature, so nothing outside the method is affected. I only need to update both uses inside the body. The null handler, null bundle and empty bundle checks, along with the try/catch that logs through RbLogger, stay as they are.

No new test is needed. An existing test that handleMessage receives the same sender string the service got would still hold.